In both step-state views, the second click helper is named `click2`, which says nothing about what it handles. A reader has to open it to learn that it deals with the try/train/complete taps. Give it a descriptive name in both views, with no change in behaviour.

StateViewOne and StateView each dispatch a tap through two private helpers in `onClick`: `click(v)` and then `click2(v)`. In StateViewOne, `onClick` returns early when `onStateOneClickListener` is null; StateView calls both helpers directly. The second helper switches on view ids starting with `R.id.tv_try` and `R.id.iv_try`. The comments say each id matches in at most one of the two helpers, so a tap fires a single callback. The name `click2` hides that split. I'm renaming it to `clickTryTrainOrComplete` and not merging the two switches, because merging would change structure when all I want is clarity.

The rename has to cover the method declaration, the call in `onClick`, and the comments in both classes that mention `click2`. Otherwise the comments point at a method that no longer exists. The method is private, so no other callers can break. Behaviour stays the same, so the useful test is that tapping each try view still fires exactly one callback.